Every static accessor on MmkvStore carries an unexplained "2" suffix: getString2, putBoolean2, remove2, clear2, and so on. Callers such as the JS storage handler, the ad display preferences, the login token expiry and the store-id helper all have to use these odd names. They read as if a newer or alternate variant exists, and they don't match the MMKV methods they wrap. The accessors should go by plain names (getString, putBoolean, remove, clear, …) everywhere, and stored data and behaviour must stay exactly as they are.

MmkvStore wraps a single MMKV instance from getInstance() in a set of static helpers. Every typed getter and putter, plus getStringSet2, putStringSet2, remove2 and clear2, just forwards to the MMKV method of the same base name. No helper with an unsuffixed name sits beside them, so the "2" tells callers nothing. The sharedPreferences import step in the same class also uses getBoolean2 and putBoolean2 for its "_origin_sp_suffix" marker. In the JS storage handler, the switch on "bool", "int", "float", "long" and "String" calls the suffixed getters and putters, and it passes the parsed default values through.

I'm renaming the helpers in place. I'm not adding unsuffixed aliases that delegate to the old names, because keeping both sets would give the confusing impression of two variants that the suffix already suggests. Bodies, keys and signatures stay the same. Only the identifiers change, so stored values, the import marker key and the defaults callers pass, like "" in AdShowPrefs or "0" for yt_newUserTokenExpire, behave as before. One detail to check: the static getString(String, String) in MmkvStore calls getInstance().getString(...) on MMKV. That call is on a different receiver, so it doesn't recurse. The same holds for remove and clear, which call getInstance().remove(key) and getInstance().clear().

Every caller needs updating. That includes the JS handler, AdShowPrefs, LoginApi, StoreIdStore, the import code inside MmkvStore itself, and probably more across the project, so I'll search for each old name and let the compiler catch any I miss. A test should write and read back each type through the renamed helpers, and the JS handler's get path should still return its {"value":…} JSON, with the String case quoted, for both a stored key and a default.